The generated data-binding model ItemNotSetModel overrides and calls methods under short, unclear names such as D1, h2, i2, J, u, k1, R1, S1, q1, M1, N1, J1 and w1. These probably do not match what the Epoxy base classes, ViewDataBinding and the model listener interfaces declare. If so, the @Override methods never hook into binding, unbinding, visibility or layout lookup, and the class likely does not compile against the library. The model should use the library's real method names so that binding, listeners, mutation checks and the default layout all work. Sibling models need the same fix.

ItemNotSetModel extends DataBindingEpoxyModel and implements GeneratedModel. Every lifecycle hook in it has an unclear short name. Among the overrides, h2 pushes the onClick and showSelected variables, and i2 does a partial rebind against a previous model. u and k1 are the post- and pre-bind hooks, and R1 unbinds. q1 adds the model to a controller, M1 and N1 handle visibility, and w1 returns the layout. The calls it makes are just as opaque. Variables are pushed through binding.J, listeners through .a, setters call J1 for the mutation check, and the bind hooks call S1 for state validation. The project imports OnModelBoundListener, EpoxyModel and the other library types by their real names, so these short names probably match nothing the superclasses declare. The @Override annotations would then fail to compile, or the methods would never be called.

The fix is to use the names the library actually declares, one for one. D1 becomes id(long), and h2 and i2 become the two setDataBindingVariables overloads. J becomes setVariable. u, k1 and R1 become handlePostBind, handlePreBind and unbind. S1 becomes validateStateHasNotChangedSinceAdded, and J1 becomes onMutation. q1 and r1 become addTo and addWithDebugValidation, M1 and N1 become onVisibilityChanged and onVisibilityStateChanged, and w1 becomes getDefaultLayout. I could instead keep the short names and add thin forwarding methods with the real names. That would leave two names for every operation and keep the broken @Overrides, so a straight rename is cleaner. The method bodies should not change.

A few spots need care. The two-argument setDataBindingVariables falls back to the one-argument version when the previous model is not an ItemNotSetModel. After the rename that fallback is an overload call, and it must resolve to the ViewDataBinding-only signature. setTitle uses a different short name, E1, which maps to super.id with a CharSequence. That has to pick the CharSequence overload and not id(long). Each listener interface has its own callback name: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged all replace the same .a. In unbind, the superclass call still runs before the unbound listener, and the visibility overrides still notify the listener before calling super.

The partial rebind logic has to stay exactly as it is. onClick is re-pushed only when it changes between null and non-null, to match equals. showSelected is re-pushed on any value change, including to or from null. The comments still say "J call" and "h2 bind". They will read oddly next to the new names, so they are worth tidying at some point.

The same renames apply to the other generated models. ItemMyProfileGroupModel also has its id(CharSequence) and spanSizeOverride return types narrowed to the model class. VideoResourceItemModel and ItemFeedCommentInputBindingModel need their imports and base types switched from the short class names to DataBindingEpoxyModel, DataBindingHolder, GeneratedModel and the listener interfaces. Any remaining files using the short names need a search so nothing is left half converted.

The first test is that the module compiles, since that confirms every @Override now matches a real method. Beyond that, a test should check that a fresh bind calls setVariable for onClick and showSelected. It should also check that an IllegalStateException is thrown when setVariable returns false. For the diff bind, a new non-null onClick must not be re-pushed when the previous one was also non-null, and a showSelected change to null must be pushed. Further checks are that the bound, unbound and visibility listeners fire with the right arguments, that the setters trigger onMutation, and that getDefaultLayout returns R.layout.epoxy_layout_item_not_set.